Notifications queued while the pending-delivery timer task runs can be dropped or seen half-updated: the task reads and then clears the pending queue while other code may still be adding to it. Each queued notification should be either delivered in this pass or left for the next one.

Once HomeScreenManager.activity exists, PendingNotificationTask checks DelaNotificationCore.pendingQueue, takes a queued notification from it for delivery and analytics, clears the whole queue, and sets queueScheduled back to false. None of this is guarded. If DelaNotificationCore adds an entry after the read but before clear(), that entry is wiped without being delivered. queueScheduled can also be reset while a producer is deciding whether to schedule a new run.

I plan to wrap the check, read, clear and queueScheduled reset in one synchronized block on pendingQueue itself, keeping the early return on a missing activity outside the block. Locking the queue object, not a new lock, only works if the adding side in DelaNotificationCore synchronizes on the same object. I still need to confirm that, and add the lock there if it is missing. Locking on the queue also needs it to be non-null. The existing null check inside the block comes too late to protect the lock itself, so I should confirm the field is always initialized. A test should add entries from another thread while the task runs and check that none are lost between delivery and clear.